The JavaScript bridge that the portal page calls to drive playback is very hard to follow. The controller it casts to, the tasks it posts, the JSON reader for stream descriptions, and the thumbnail and analytics-init helpers have unclear names such as q_2, f_2 and h_2, or names that no longer match the rest of the player code. They are also imported from scattered packages. I want the bridge to refer to these pieces under clear names consistent with the player classes. Every JavaScript-facing method must keep the same name, signature and behaviour.

Today every @JavascriptInterface method in PlayerJsBridge casts parent to PlayerControllerImpl, and many hand work to impl.handler as a task object. Many of the tasks carry a small integer that selects what they do. ControllerTask gets 0 for stop, 3 for pause, 2 for resume and 4 for togglePause. PlaybackRequestTask gets 0 for a fresh play and 1 for reloadStream. ViewUpdateTask gets 0 for setFocus and 1 for the subtitles margin. Stream descriptions arrive as JSON and are parsed by q_2.t. The thumbnail request goes through f_2 with a trailing 2, and smart-lib init goes through h_2 with a trailing 5. None of these names tells a reader what the call does, so following a page action to its player effect means opening each class.

The player side is being reorganised around a concrete PlayerImpl, a MediaUrl value for what to play, PlayerSetupTask taking that MediaUrl, and a PortalJson object whose readMediaUrl parses the portal's JSON. The bridge has to follow that reorganisation. Its casts, task constructors and parsing calls have to line up with those types, or it stops compiling.

I am keeping each method's shape as it is and only changing what it names. That means PlayerImpl, TvViewCommandTask with the same mode numbers, PlayerSetupTask with 0 and 1, PlayerSwapTask with 0 and 1, and PlayerActionTask wrapping TrackOverrideAction. TrackOverrideClearer takes the place of ClearTextTask, PlaybackSpeedTask the place of SpeedTask, and LogLevelSetter the place of LogLevelTask. Commands sent with sendCommand, apart from StopCommand, become PlayerServiceAction constants and SeekPlayerAction. The two multi-purpose helpers become dedicated ThumbnailTask and SmartLibInitTask classes, so the bridge no longer passes a selector number to them. I could also fold the remaining mode integers into separate classes or enums. That would touch the task implementations and risks shifting behaviour, so I leave it for later. The StopCommand, SeekTask, UuidTask and ChannelDelayedTask imports go away because these classes probably now resolve from the bridge's own package. I still need to check that, along with TuneTask, which takes the place of ChannelTuneTask.

A few things need care. getRecalculatedPosition reads the session through a renamed field, streamSession.streamingSession. It must still fall back to mainNow when either part is null. The HLS check stays a plain ".m3u8" suffix test, so a URL with a query string still gets type 0, and MediaUrl is built with the same three nulls. The class comment about ClassCastException has to name the new controller type. The thread-handoff comments stay accurate: work is posted to impl.handler, and shared state is read under a lock on playbackState. In tuneToChannel, the delayHandler clearing and the 30000 ms follow-up guarded by direction != 3 are untouched.

Other code has to move with this. PlayerSetupTask needs its constructor and its session type switched to MediaUrl and SmartLibManager. PortalJson has to parse the same keys q_2.t did: url, videoType, drm, smartLibMetadata and initialPosition. I should compare the two readers closely. PortalJson skips unknown keys and uses url!!, and I need to be sure neither differs from the old parser on malformed input.

A test should pin down that each bridge method posts the expected task with the same mode number as before, especially stop, pause, resume, togglePause, setFocus and updateSubtitlesMargin. It should also check that play with "a.m3u8" yields type 1 and "a.m3u8?x=1" yields type 0. playInfo and reloadStream should produce equal MediaUrl values from the same JSON, differing only in setup mode. getRecalculatedPosition should return its input when no streaming session exists, and a non-PlayerImpl parent should still raise ClassCastException.